In the test device helper, pressing back with no dialog open copies the key dispatch that the general key press already does, and the key press's doc says it excludes back. Back should use the same key path, so both behave alike and the doc is accurate.

Right now `back()` has two branches. With a dialog open, it calls `dialog().onBackPressed()`. Otherwise it sends its own ACTION_DOWN and ACTION_UP events for KEYCODE_BACK to `current()`. Both branches then fall through to a shared `follow()`. That second branch is the same down/up pair that `key(int)` sends. Since `key` is documented as "a key other than back", there are two copies of the dispatch, and they can drift apart. I'll make the no-dialog branch call `key(KeyEvent.KEYCODE_BACK)` and fix the doc to say it presses any key.

The catch is `follow()`. I'm moving it into the dialog branch and relying on `key` to follow after the key-up. I still need to confirm that `key` really ends with `follow()`. If it does, keeping the trailing call would follow twice. If it doesn't, back would stop tracking screen changes. A test should check both cases: back with a dialog dismisses it and follows any transition, and back without a dialog reaches the activity and the resulting screen is picked up exactly once.